Running "cc spawn" for a creature whose type is not a living mob, such as an ARROW, leaves the plugin in a state where natural spawns afterwards stop turning into custom creatures. One bad spawn command should not quietly break custom spawning for the rest of the session.

The spawn command probably marks the next spawn as its own, so the natural-spawn listener does not re-roll the entity it creates, and it expects the spawn event to clear that mark. When the configured type is a non-living entity like ARROW, that event probably never fires, or the code fails at a living-entity cast. The mark then stays set, and the next natural spawn is swallowed as if the command had made it. I want the guard released whatever happens: cleared in a finally block around the spawn, or the command declining non-living types before it sets anything. Rejecting the type up front alone would leave the same leak for any other path that fails between setting and clearing, so releasing it unconditionally is the sturdier choice.

The test adds a key 14 creature, "Dart", of type ARROW with no spawnChance. It runs "cc spawn 14 Steve" from the console, then summons a natural zombie in "world" and asserts it still becomes a custom creature. It does not check what the command itself reports.